The binding classes for our layouts, such as FragmentRetailWebviewBinding, reach the shared data-binding mapper through `c_2.a` from `b.k`. That name is unclear, tells a reader nothing, and ties each class to an odd internal package. Every inflate and bind entry point should instead get the mapper through the standard data-binding utility, so the code is readable and follows the library's usual form.

Today each static entry point in FragmentRetailWebviewBinding reads `c_2.a` into a local `DataBinderMapper`. The three-argument inflate, the single-inflater inflate and bind(View) all do this, and the local is never used afterward. The only purpose, as the comment says, is to make the shared binder mapper's class initialise before delegating to the overload that takes a component. I don't want to drop the read, because that could change when the mapper gets set up. I also don't want to add a new helper. The cleanest step is to keep the same statement and point it at `DataBindingUtil.sMapper`, importing `androidx.databinding.DataBindingUtil` in place of `b.k.c_2`. I should check that `sMapper` is actually reachable from this package, since it is probably package-private in the library.

The same pattern appears in DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding and likely more binding classes. All of them need the same swap so no import of `b.k.c_2` is left anywhere. The delegated calls to inflate and bind do not change. A test should inflate and bind each layout through these static methods and confirm that it still returns a non-null binding. After the swap, a full build should show no remaining references to `c_2`.